The profile screen code still calls the dating-buttons view model, the profile model and the Rx unsubscribe helper in the old Java-accessor and array-based style. Those classes and helpers are moving to Kotlin idioms, so the profile screen needs to follow them, or the build breaks. Behaviour must not change: big-button visibility taken from the arguments, the like toggle with its null-flips rule, and releasing both the profile and mutual-popup subscriptions when the screen goes away.

Three call sites in ProfileFragment depend on the older API shape. The buttons visibility is set through an `isDatingButtonsVisible()` getter call. Teardown wraps `mProfileSubscription` and `mMutualPopupSubscription` in `arrayOf` before calling `safeUnsubscribe`. The sympathy callback uses `setSympathySent(...)`. The dating buttons view model and `Profile` are probably now Kotlin-facing, with real properties, and `safeUnsubscribe` probably works on a list rather than an array. The sibling `ProfilePhotoFragmentViewModel` is moving from `arrayOf` to `listOf` in the same way, which supports this.

So I switch each call site to the matching property or collection form and keep the logic as it is. I won't add a local array overload back just to avoid touching callers. The helpers are shared, and one list-based form across the codebase is cleaner. For the sympathy toggle, `mProfile?.isSympathySent = value ?: !(mProfile?.isSympathySent ?: true)` keeps the old rule. An explicit value wins. Null flips the stored value. An unknown stored value gives false. With the safe-call assignment, the right side is evaluated only when `mProfile` is non-null, which is what the old safe-call setter did with its argument. Either subscription may be null, so the list probably has to hold nullable disposables, and that depends on the helper accepting them. I still need to check that.

Other callers of these helpers and accessors probably need the same treatment. I'll search the project for the remaining old-style uses. Tests should check the toggle outcomes for true, false, and null against each stored state, including unknown. They should also check that both subscriptions are disposed at teardown even when one of them is null, and that the visibility read from the arguments reaches the view model.